Moving to the newer AndroidX Lifecycle release breaks the build: the draw-schedule observers that step the selected date forward or back no longer match the Observer interface. The date-stepping code should compile again and behave exactly as it does now.

IncrementTheDateObserver implements Observer<DrawSchedules> with a non-null onChanged parameter. It reads the selected date for the game, falling back to today. Then it looks up the schedule containing that date with findScheduleContainingDate(schedules.drawSchedules, selectedDate) and works out the next draw, with a special case for the NUMBERS game when there is more than one schedule. The newer Lifecycle typing probably no longer accepts this override as written. So I am declaring the observer over DrawSchedules? and returning early on null. The source is filtered with nonNull() upstream, so the guard should never fire; a comment will say so.

The sibling observers need the same treatment: DecrementTheDateObserver, DatePickerOpenObserver and NavigateToCalendarPickerObserver, while CalendarPickerNavigationObserver only moves to DrawSchedules? without the early return. At the same point I am changing the schedule lookup so it is called on the drawSchedules list, at every call site including DatePickedObserver. The view models that use the static map and switchMap move to the Kotlin extension versions. Tests should check that stepping forward from a date, and from no selected date, still lands on the same next draw as before.